In SuccessActivityTest, the interstitial-ad test builds its own intent and activity controller by hand. That repeats the setup the existing `success` helper already performs: the same extras, built the same way. The duplication is noise, and the two copies can drift apart. Tests that need the activity controller should get one through the shared setup path instead of copying the intent-building code.

Right now `success(id, moves)` builds an Intent for SuccessActivity with the "ID" and "MOVES" extras, runs `Robolectric.buildActivity(...).setup()`, and returns only the activity from `get()`. The interstitial test needs more than that. It has to drive the lifecycle afterwards, since it comes back after the ad is dismissed. So it writes out the same Intent and `buildActivity(...).setup()` call inline for id 2 and moves 4. The cause is simply that the helper hides the controller.

I'll split the helper in two. A `controller(id, moves)` method builds the intent and returns the set-up ActivityController. `success` becomes a thin wrapper that calls `controller(...).get()`, so every existing caller behaves exactly as before. The interstitial test then calls `controller(2, 4)`.

I could have made `success` return the controller instead, but that would force `.get()` into every other call site for no gain. The setup order stays the same: the controller is still created already set up, and the looper idles afterwards, as it does now. So the log index check for "show admob-interstitial-id" at position 1 should still hold. No production code changes, and the assertions stay as they are.